MacroModule has one factory, provideBinding1137, that returns an instance. The other binding factories, provideBinding1168 through provideBinding1186 (excluding 1177 and 1180), return nothing, so anything wired to them gets no MacroModule at all. Each of these bindings should hand back a usable MacroModule, even though nothing supplies the two providers, the effect components or the share handler for them. Consumers resolving MacroModule through any of these bindings should receive an object, not a void result, so the service graph can treat every binding the same way.

Right now MacroModule stores four public final fields: provider and provider2 (both of type auwi, a name whose meaning is unclear), effectComponents and shareHandler. There is one constructor, which takes all four, and one factory, provideBinding1137, that forwards its arguments to it. The other factories, numbered 1168 to 1186 with 1177 and 1180 skipped, are static void methods with empty bodies. Any code that expects them to supply a MacroModule gets nothing.

These factories take no parameters, so they have no values to pass to the four-argument constructor. I could make them call that constructor with four nulls. I would rather add a public no-argument constructor and have each factory return new MacroModule(). The intent is then clear at every call site. It also gives callers, and probably the graph itself, a way to build an empty module and fill it in afterward. For that to work, the fields can no longer be final. Keeping them final would force the no-arg constructor to assign nulls, and the fields could never be set later. So I am removing final from all four. Fields that are still uninitialised just default to null.

The obvious edge case is that every instance from the no-arg factories has null provider, provider2, effectComponents and shareHandler. Any consumer that reads those fields without checking will fail, so I need to look at where these bindings are consumed elsewhere in the project. Callers of the old void factories may have ignored the result or been generated against a void signature. A return value is source-compatible with callers that discard it, but code compiled against the old void signature will not link against the new one and needs recompiling. The field mutability also changes what provideBinding1137 guarantees: its fields can now be reassigned after construction. I should check that nothing relied on them staying fixed.

Tests should check three things. Each parameterless factory returns a non-null MacroModule with all four fields null. Each call returns a distinct instance. provideBinding1137 still stores exactly the four arguments it was given.